On the Latest Joined screen, tapping a person opens a detail dialog, but there is no way to message that person from there. The home screen already lets users send a message from a person's details. The same should work here: type a message and send it to the person shown. An empty message should be refused with the usual "Message is required." notice, and a successful send should confirm it and close the dialog.

The existing SendMessageAction is private to its file and tied to the home screen. It takes a HomeViewModel and a DatingPeopleResponse and shows "Message is required." when there is no text. The Latest Joined list works with Latest100Response items and a LatestJoinedViewModel, so that class cannot be reused as it is. I could make it generic over the view model and the recipient, but the two view models share no common type that I can rely on. So I am writing a separate action, LatestJoinedSendMessageAction. It takes the context, the LatestJoinedViewModel, the Latest100Response item, the typed-message state and the dialog-visibility state. It reads the text through the same getTypeMessage helper. If the text is null or empty, it shows the toast. Otherwise it calls viewModel.sharedSendMessage with a SendMessagePass built from Utils.appName, Utils.globalId, item.id, the message, and two empty strings. After that it shows the success toast and closes the dialog through setShowDetailDialog. I am also making SendMessageAction internal so other screens in the module can use it.

Edge cases: the check only refuses null or empty text, so a message of spaces alone still goes out. The success toast and the dialog closing happen right after the send call and do not depend on its result. The Latest Joined screen still needs the message field and Send button wired to this action, and the view model needs a sharedSendMessage method; both still need a look. A test should check three things: empty input produces the "Message is required." toast and no send; non-empty input sends a pass addressed to item.id from Utils.globalId; and the dialog state then becomes false.